The add-visit list mixes data between rows once rows are scrolled and reused. A purpose or result text, or the customer switch state, from one visit can end up written into another visit. The competitor label also always shows in the faded "hidden" colour, even when a visit already has competitors. And after picking several local pictures, sometimes none of them appear in the image grid. Each row should only ever change its own visit. The competitor label should look filled in when competitors exist. Every picked picture that is kept should show up.

Each bind calls addTextChangedListener on etPurpose and etResult with a fresh anonymous TextWatcher that captures the current item, and nothing removes the previous one. When a holder is recycled, the old watchers are still attached. The following setText(item.visitObjective) or setText(item.visitResult) fires them, so the previous row's item gets the new row's text, and watchers keep piling up with every bind. The switch has the same problem in a milder form. switchKh keeps the last OnCheckedChangeListener bound to the old item, so setting isChecked for the new item calls addVisitViewModel.setOpen on the previous item.

To fix the text fields, I need a handle on the watcher from the previous bind. The simplest place to keep it is a view tag. I'll store each watcher with setTag, keyed by the field's own view id (R.id.etPurpose, R.id.etResult), and before setText I'll fetch it and call removeTextChangedListener. The watchers already remove and re-add themselves inside afterTextChanged, using `this`, so the stored reference stays the same object and the tag stays valid. A holder-level field would also work, but the holder here is generic and accessed through getView, so a tag needs no new types. For the switch, clearing the listener with setOnCheckedChangeListener(null) before setting isChecked is enough, because a new listener is set later in the same bind. On the first bind the tag is null, and the `as?` cast makes that a no-op.

The competitor label colour is hard-coded to txt_color_hide. I'll pick color_blackd9 when tgsVisitCompetitors is non-empty and keep the hide colour for null or empty. The selection callbacks that change competitors probably set their own colour. That still needs a look so both paths agree.

In the picture handling, the batch add to imageAdapter only happens inside the loop, when list.size equals path.size. If any picked path doesn't reach list.add, that equality never holds, so hideLeading and addAllData are never called and nothing appears. The number of paths kept, not the number picked, is what matters. I'll move the display out of the loop and do it once if list is not empty. That also avoids relying on the loop's last iteration. An empty result skips the call, so the leading placeholder stays.

Tests should pin down several things. Binding item A, then rebinding the same holder with item B, must leave A's visitObjective, visitResult and open state untouched. Typing after a rebind must change only B. Repeated rebinds must not stack watchers, so one edit means one update. The competitor colour must follow whether the list is empty. And picking paths where some are dropped must still add the remaining ones in a single addAllData call.